The expand/collapse arrow in the expandable list has its right-hand spacing scaled by screen height, not width. On screens whose aspect ratio differs from the reference design, the arrow sits too close to or too far from the edge. Its horizontal spacing should scale with screen width, like other horizontal dimensions.

In ExpandableList_Adapter the expansion image, expension_img, gets RelativeLayout params. Its width is curScrenWidth*43/defaultScrenWidth and its height is curScrenHeit*43/defaultScrenHeit. It is aligned to the parent's right and centred vertically. The right margin, though, is computed as curScrenHeit*20/defaultScrenHeit. A right margin is a horizontal distance, so it scales by the wrong axis. When the device's height ratio differs from its width ratio, the gap drifts away from the intended 20 reference units. When the two ratios match, nothing visible changes, which is probably why this went unnoticed.

I'll compute the margin from curScrenWidth and defaultScrenWidth, matching how the width of the same params is scaled. I'm leaving the 43/43 size as it is. Integer division still truncates as before. A different mixed-axis slip, pairing curScrenHeit with defaultScrenWidth, showed up in TestimonialAdapter's padding, so other adapters probably need the same look. A check should confirm the right margin tracks screen width on a non-reference aspect ratio.